The guide pager adapter, along with the list and pager adapters it shares a pattern with, refers to the RecyclerView list differ through an unclear one-letter type, `i`, and reads its current list through an unclear field, `f`. That makes the code hard to read. It also ties the code to naming that does not match the library's documented API. The adapters should use the differ's real class and its public accessor for the current list, with no change in behaviour.

Today `GuidePagerAdapter` holds a field `differ` whose type is `androidx.recyclerview.widget.i`, built from the adapter and a `DiffCallback(1)`. `getItemCount`, `getItemId`, `containsItem` and `createFragment` all read `differ.f` as the current list. The same pattern repeats in `BaseListAdapter`, `FragmentListAdapter`, `ExpenseListAdapter`, `ItineraryRowAdapter` and several subclasses. Those adapters also call `differ.b(list, ...)` to submit. These are clearly the `AsyncListDiffer` constructor, its current list and `submitList`, so I will type the field as `AsyncListDiffer` and call `getCurrentList()` and `submitList()` instead.

Keeping the obscure names would leave every reader guessing. Adding a local wrapper would only add another layer of indirection, whereas the public API already says what is meant. Behaviour should not change. `getItemId` still returns the page id, and `containsItem` still checks that same id, so the two stay in step as the comment requires. `getCurrentList()` returns an empty list rather than null before anything is submitted, so the `sizeOrZero` and `getListItemOrNull` guards stay harmless. The unboxing in `getItemId` would still fail on an out-of-range position, just as it does now.

Every file that touches `i` or `.f` has to move together. That includes the `(i) c` casts in `ItineraryRowAdapter`, and the remaining project files still need a look. A test should check that counts, ids and `containsItem` match the submitted list after `submitList` commits.